The add-credit-card screen still types its coordinator dependency as the old `app.core.coordinator.MembersInjector`. The presenters and view models in other features, such as delivery checkout, chat media settings and the subscriptions list, are moving to the shared coordinator type in the core UI presentation package. Until this screen's presenter wiring moves too, it depends on a type the rest of the app is dropping, and the two sides risk disagreeing when the presenter is built. The dependency should come in as the shared coordinator type, with no change in behaviour.

Right now the factory builds a fresh `AddCreditCardPresenter` on every call. It fetches eight dependencies from the component and null-checks each one. The last argument is cast to `MembersInjector` from `app.core.coordinator`. Other features now cast their equivalent argument to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. This file is probably one of the last still importing the old type. If `AddCreditCardPresenter`'s constructor now takes `FeatureCoordinator`, the old cast no longer matches it.

The fix is small. I swap the import, and I change the cast on the eighth argument to `FeatureCoordinator`. The getter stays `this.component.membersInjector()`. I could rename it to match the new type, but that touches the component interface and every implementer. The other features also keep their old getter names, such as `getMembersInjector()` and `getCheckoutRouter()`, so I'll do the same.

The catch is that the cast is only checked at runtime. I still need to confirm that `membersInjector()` actually returns something assignable to `FeatureCoordinator`, and that the presenter constructor's eighth parameter is that type. Argument order matters too, because the comment warns that several arguments share no type check beyond the casts. I also need to look for any other users of `MembersInjector` in this feature.

A test should build the presenter through this component with real or fake bindings. It should check that construction succeeds without a `ClassCastException`, and that a null coordinator still fails in `checkNotNullFromComponent`.